In the team-add screen, the call that creates a new construction team passes its arguments through local variables named `linkType` and `search`. Those names don't say what the values are: the operation method and the serialized payload. Rename them so the save path reads clearly and matches what is sent to the API. Behaviour should not change.

Right now `saveWorkTeam` sets a local string to "add" and calls it `linkType`. It serializes the `decOfficerAddParameter` object with `JSON.toJSONString` into a variable called `search`, then passes both to `BraveVikAPI.decOfficer` next to the session, `BaseParameter.VERSION` and `BaseParameter.MN`. "search" is misleading, because nothing is searched: the string is the request body. "linkType" hides that "add" is the operation being invoked. I'll rename them to `method` and `data`. That describes their role in the request, and a rename is enough. I'm not adding a wrapper or changing the `decOfficer` signature, because that would reach beyond this file. I should still check that the parameter names in `decOfficer` fit the new local names.

The stray `JSON.parseObject` call, whose result is discarded, stays as it is; only its argument name changes. Every value passed keeps its order and content, so the request is identical. A test only needs to confirm that adding a team still sends "add" and the same JSON payload.